Our data-binding classes decide whether to accept the view model by comparing the variable id against a hard-coded 42. If the generated variable ids shift, setting viewModel silently fails or hits the wrong variable. Binding classes should match whatever id the build assigns to viewModel.

Right now setVariable in AgreementDialogBinding checks whether the id equals the literal 42 before calling setViewModel with a LoginViewModel. Any other id falls through and returns false. The comment even says that only id 42 is accepted. That number is a snapshot of the generated BR ids. Once a layout variable is added or renamed, the numbering can move, and then the check rejects the real viewModel id, or catches some unrelated variable and casts it to LoginViewModel. The same literal sits in many other binding classes, including LoginBinding5, PasswordInputBinding, RefreshLayoutBinding, CommitButtonsBinding and the fragment-container bindings. I'll change them all the same way.

I'll import the app's BR and compare against BR.viewModel, not move the number into a local constant, because a local copy would go stale the same way. The comments that still state 42 should probably be updated too. A test should pin down two things. Calling setVariable with BR.viewModel stores the view model and returns true. Calling it with any other BR id returns false.